The log-off screen's presenter is out of step with the rest of the app's networking layer. It still makes its three calls (checking whether the user has valid courses, sending the verification code, and removing the account) through an older request entry point. Its error callbacks also use a name that the shared subscriber base class no longer uses. The other presenters are being moved to the common HTTP client and its standard error callback. This one needs the same treatment so the module builds and errors keep reaching the view.

LogOffPresenter has three methods: getValidCourseStatus, sendVerify and logOff. Each builds a request against ApiPaths.studyBaseUrl with the x-dalrotia-sso-gateway-token header. logOff also adds a "code" param. Each then executes with String.class and subscribes an anonymous BaseSubscriber<String>. Today the requests start from HttpRequests.get and HttpRequests.post, and each subscriber overrides a method called onApiError(ApiException). That override fetches the root view and calls showError with the exception.

The presenters around this one are being settled on a single convention. QADetailPresenter, ReadStatusPresenter, MatchingPresenter and CheckVipPresenter all build requests with SmartHttp. Their subscriber hook is now named onError(ApiException), where before they had assorted names such as a, showException and the like. The lib_smart_http BaseSubscriber probably declares that hook as onError. If so, the @Override on onApiError here no longer matches anything and stops compiling. HttpRequests is probably not the entry point the rest of the code relies on. The class also carries a @Metadata annotation with no matching import, and QADetailPresenter is gaining an explicit kotlin.Metadata import as well. So this file needs that import too.

The fix is deliberately narrow. I switch the three call sites to SmartHttp.get and SmartHttp.post and rename the three overrides to onError. Everything else stays exactly as it is: the URL paths, headers, the "code" param, the GetRequest and PostRequest casts, and the String response type. The bodies that forward the exception to the view do not change either. Another option the code suggests is to keep onApiError as a local method and forward to it from onError. I reject that because it leaves two names for the same hook. The whole point of the sweep across presenters is to have one. I also leave the base URL reference alone. This file already uses ApiPaths.studyBaseUrl, which is what the others are being moved onto, so only the client and callback need to change here.

One edge case deserves care. BaseSubscriber is also an RxJava Observer, which has its own onError(Throwable). The new method takes ApiException, so it is an overload and not an override of the Rx method. The @Override annotation still has to line up with the library's declaration. I should confirm that the library declares the parameter as ApiException and not something broader. Otherwise the annotation fails in a new way. I also need to make sure the bodies of onNext and any other overrides further down in each subscriber still match the base class after the switch. The visible bodies use showError rather than showException, so that view method also needs checking.

Beyond this file, every other BaseSubscriber subclass needs the same rename, and any remaining HttpRequests callers need moving over. Presenters elsewhere in the project probably still need this and should be checked before relying on a clean build. Any imports pointing at the old request helper in this file should probably go too, so nothing dangles.

For tests, the important behaviour is that each of the three methods hits the same path with the same header, and logOff with the code param. A failing response should end in the root view's showError receiving the ApiException. A test with a stubbed client and a mock view can check that for each method. It should also cover a null root view, where nothing should be called and nothing should throw.